The quiz database helpers hold the CREATE TABLE statement for quiz_questions in a local named SQL_CREATE_ODINARY_TABLE. The name is misspelled and says nothing about which table it builds. It should be renamed to describe the questions table so onCreate reads clearly, with no change in behaviour.

In onCreate, the helper stores the incoming database in this.db. It then builds the CREATE TABLE quiz_questions statement in a final local string, runs it with db.execSQL, and calls fillQuestionsTable. The local is called SQL_CREATE_ODINARY_TABLE. "Odinary" is probably a misspelling of "ordinary", and the name does not say that the statement creates quiz_questions. The SQL text itself is fine. Only the identifier is misleading.

I'm renaming it to SQL_CREATE_QUESTIONS_TABLE, which matches the table and fillQuestionsTable. It is a method-local variable, so the only things to update are the declaration and the execSQL call. The schema string, the column list and the call order stay exactly the same. The sibling helper edi_qts_cmt__t02_c02 has the identical local and needs the same rename so the two stay consistent. Other helpers in the same family probably need a look too. Since behaviour does not change, a compile is enough. A test, if one is wanted, would only confirm that quiz_questions still exists with its columns after onCreate runs.